The barcode and QR code drawing code imports ZXing classes from several different repackaged namespaces, such as cn.com.sellelin.zxing, com.kmzxing and com.renvivel.zxing. Consolidate on the standard com.google.zxing packages so every module builds against one ZXing library and duplicate copies can go away.

This file draws barcodes and QR codes. It takes BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from cn.com.sellelin.zxing. Other modules import the same kinds of classes from com.kmzxing or com.renvivel.zxing. Even the result-parsing class that lives under cn.com.sellelin.zxing.client.result has to move to com.google.zxing for BarcodeFormat and Result. Having several copies of one library under different prefixes means parallel class hierarchies that cannot be mixed. A BarcodeFormat from one copy is not the BarcodeFormat another module expects, and this probably gets in the way of interface types like the one in com.prilania.lpapi.

I point the imports at com.google.zxing and leave the method bodies alone. The class names and packages under the prefix match, so the code should compile unchanged, as long as these copies keep the upstream API. That still needs a check for any renamed or customised members. I could keep a single forked prefix, but the upstream namespace means the build files can depend on the standard artifact. Those dependency declarations, and any leftover references to the old prefixes, still need updating. A test should encode a QR code and a Code128 barcode with the same inputs and hints and confirm the BitMatrix output is the same as before.